The dispatching function's branches have fallen out of step with the classes they call. The category adapter's click callback, the image-cell model's text fields, the text-masking helper and the analytics logger's multi-system logging method have all been renamed or reshaped. Those branches need to call the current API again so category clicks, masked accessibility text and analytics events keep working.

DispatchingFunction picks a branch by an integer and casts its arguments. Branch 15 invokes CategoryAdapter.onItemClick, but the adapter now exposes its callback as onCategoryClickListener. I am dropping `private` from that constructor property so the dispatcher can reach it, which is simpler than adding a forwarding method. The CellImageUiModel branch reads subtitle and title, but that model now calls them caption and text, so I switch to those and keep the "$title $subtitle" format. The two masking branches call PatternMasker.mask(12, context, ..., null). I move them to PatternMasker.maskText(context, ...), which probably covers the same masking without the caller passing the pattern code and the null argument. I should confirm that it does.

The analytics branch calls BaseAnalyticsLogger.logEvent with a name, a bundle and a list of systems. I am changing it to logToAllSystems with the same arguments. The later branch keeps reading model.subtitle and model.title, since its model probably still has those fields, but I still need to check that. Tests should pin down three things. A category click reaches the listener with the item. The masked and unmasked strings join text and caption in that order. The logger gets the event name, the bundle and the systems list.